NoItemsBinding can only be created through its three-argument inflate, which takes an inflater, a parent and an attach flag. There is no way to inflate the empty-list view without a parent, and no way to bind a view that is already inflated. The wanted outcome is a binding API that matches the other binding classes across the app, so callers can use whichever entry point fits.

Today NoItemsBinding offers one static factory, inflate(inflater, root, attachToRoot). It casts the result of ViewDataBinding.inflateInternal against R.layout.no_items_view with the default component. Callers that inflate without a parent, such as a dialog or a standalone view, have to pass null and false themselves. Callers that already hold the inflated view have no bind at all. The other bindings in this pass, like UpdateDialogBinding, NoProductBinding and ItemRowBinding, are getting the same pair of helpers, so I'm adding them here to keep the API uniform.

I'll add a one-argument inflate that passes null and false, and a bind(View) that delegates to ViewDataBinding's bind with the default component and the same layout id. I'll use the explicit generic form of inflateInternal to match the sibling classes, and leave the existing three-argument method untouched. It's worth checking that View is imported, since bind takes an unqualified View. A test should confirm that inflate(inflater) returns a binding whose root has no parent, and that bind on a view inflated from no_items_view returns a NoItemsBinding.